The Arc Reactor settings screen does not work. Its enable switch, size slider, auto-stop slider and tap switch are looked up by ids that do not seem to match the rows they are created in. The lookups probably return null, so the screen likely crashes on open or cannot show or change its settings. The screen should open normally. Each switch and slider should show its stored value, with slider values clamped as they are now, and changes should still save. Similar look-ups on the status bar and screen orientation screens have the same mismatch.

ArcReactorActivity builds its rows through OrientationViews.createSwitchRow and createSliderRow. It then finds the controls inside each row with findViewById: R.id.switch_widget for the enable and tap SwitchCompats, and R.id.slider for the size and auto-stop SeekBars. Right after that it calls setChecked, setOnCheckedChangeListener or setProgress on the result. If a row has no view with that id, the result is null and the first call throws. That is probably why the screen fails as soon as it opens.

The rows these helpers inflate probably name their controls toggleSwitch and seekBar, so I will point the four lookups at R.id.toggleSwitch and R.id.seekBar. I could rename the ids in the row layouts instead, but those layouts are probably shared by other screens. StatusBarActivity and ScreenOrientationActivity already need their own fixes: R.id.check becomes R.id.imageViewLeft and R.id.icon becomes R.id.imageViewRight. That points to the layouts being the fixed reference and the callers being wrong. Another option is a helper in OrientationViews that returns the control directly. That would be a larger change in code shared by every screen, so for now I will only fix the ids in each caller.

The rest of the setup stays as it is. The size and auto-stop sliders keep clamping their stored step to 0..4, so a stored 7 shows as 4 and -1 shows as 0. The auto-stop default still comes from ArcReactorStyles.DEFAULT_AUTO_STOP_INDEX, and the tap switch still defaults to true. OrientationViews.bindSeekBar receives the whole row and probably finds the SeekBar on its own. I still need to check which id it uses, because if it also uses the old id, the listeners will never attach. I should also search the project for any other use of switch_widget, slider, check or icon against these row layouts.

A Robolectric test should launch ArcReactorActivity and check that the screen opens without throwing. It should check that the enable and tap switches match their stored prefs, including the default of true when arc_reactor_tap_enabled is not set. It should store an out-of-range arc_reactor_auto_stop_step such as 7 and check that the slider shows 4. It should also check that moving a slider reaches the adapter, to prove bindSeekBar found the same view.